WatchFaceTask imports Intrinsics from a package named intrinsics, not the Kotlin runtime's kotlin.jvm.internal. It also assigns WatchFaceActivity.Companion and DatePickerScrollView.Companion to int locals that nothing reads. These lines don't fit how companions are typed. WatchFaceTask should compile against the real Kotlin runtime and keep its behaviour the same, in line with the sibling handlers getting the same cleanup.

WatchFaceTask picks its job by caseIndex. In the watch-face case it checks that the activity and the listener are non-null, hides the loading indicator and rebuilds the pages. In the default case it checks the DatePickerScrollView and the view, throwing on a null view before any scrolling. Both branches also store a Companion into an int local, companion and companion3, that nothing reads. A Kotlin companion is an object, not an int, so those assignments are probably broken and do nothing useful. The Intrinsics import points at a package that probably is not the Kotlin runtime, so I switch it to kotlin.jvm.internal.Intrinsics.

I delete the two dead locals rather than retyping them, because nothing uses them. The null-parameter checks stay where they are, so a null owner or a null view still fails just as before. The other handlers in this set, such as SyncTask, ActionClickListener2 and DialogClickListener, get the same import and companion cleanup. Further files change as well and still need a look. A test should confirm that each case still hides loading or scrolls as before, and that a null view still throws.